When the community post screen is opened with extras whose draft string is blank, it ends up with no draft at all. The caller then dereferences that draft and crashes. Opening the screen with an empty draft should give a fresh, empty post, just as a missing or unreadable draft already does.

In initDraftByIntent, postDraft falls back to a fresh draft in two cases. If the extras are absent, it gets a new PostDraft with the current time, empty strings, an empty image list and UploadStat.UN_PROCESS. If parsing the JSON fails, the catch block builds the same fresh draft. The third case has no branch: extras are present but PostNewActivityBaseFactory.getDraft returns a blank string. StringUtils.isNotBlank fails, so postDraft is never assigned, and the caller dereferences null.

The simplest fix is an else branch on the isNotBlank check that builds the same fresh draft as the other two paths. That way every route out of the method leaves postDraft set. I'm not reshaping the method, for example into one default assignment at the top, because it already spells the fallback out per case. I also update the comment, which currently describes the gap. A test should open the activity with extras holding an empty draft string and check that it comes up with an empty post instead of crashing.